The base renderer class that every screen extends has many misleading names. Fields, methods and parameters are named for something other than what they do. selectedIndex actually holds the next scene to switch to. unusedCounter is the horizontal camera offset in fights. getIdleIndex is the per-state setup step, and tick runs on key release. The decoder arrays table and keys, the string buffers strlen and str, and several parameters are also misnamed. Anyone reading the screens or the main loop is misled. I want honest names throughout, with behaviour unchanged.

In the base renderer, several names describe something other than what the code does. selectedIndex is set to -1 by resetSelection. The screens then assign scene numbers to it (1, 20, 30, 51 and others), and the canvas loop reads it as sceneId to trigger a transition. It is a pending next-scene value, not a selection. unusedCounter is not unused: the fight screen subtracts it from background and effect positions and adjusts it when scrolling, so it is the camera's x offset. getIdleIndex is what the canvas calls after setState to run setup, and it returns -1 when ready. tick is called from keyReleased. setLevel writes GameCanvas.frameDelay. drawCursor draws a character frame, which the callers use as portraits on cards and the fight intro. hasHudTop only makes drawButtons bob with animFrame.

The decoder state is equally opaque. In initDecoder, table holds four bytes per field: a bit width, two signed constants, and flags. decodeValue and decodeRuns read from it. keys holds one length per record: it sizes buffers in loadStrings and the loader, and its sum times info[3] gives the total for header value 10. strlen and str are the per-string lengths and the concatenated string bytes. readBits has a parameter called pos that is really a bit count, plus a dead local named count. I'll rename the parameter to count and drop the dead local. The field parameter in readSaveBits and writeSaveBits is a bit width. In padString, manner chooses the alignment. The score and scale parameters of formatNumber are just a number and a digit count.

I'm choosing a pure rename over something more structural, like making nextScene private behind accessors or splitting the decoder into its own class. The goal is readability with zero behaviour risk, and subclasses already reach into these statics directly. Every rename keeps the type, the static-ness and the access level. The only non-rename edit is deleting the never-read local in readBits. I'll also change decodeRuns' reference GameRenderer.table[0] to the unqualified field name, which resolves to the same static. A mechanical search-and-replace touches the comment in decodeSample too, turning "all keys" into "all recordLengths". That is slightly awkward but harmless.

The trap with renames in Java is a missed caller that still compiles against an inherited method. The subclasses override getIdleIndex and tick. If a subclass keeps the old name after the base method is renamed, it silently stops being called. So every override must move together: the fight screen and game screen become prepare and releaseKey, and any other screen subclass probably needs the same. The canvas must call prepare, releaseKey, clearNextScene and read nextScene. The call sites of setLevel, drawCursor and unusedCounter in the fight screen and game screen also need updating. I'll grep the whole project for every old identifier so nothing stale remains. A missed override would be the only real source of breakage.

There is one more shadowing risk. Renaming handleKey's parameter from keys to key does not matter for shadowing now that the static keys array is gone. The method body is empty, so nothing changes there. But overrides that used a parameter named keys should still be checked.

As for verification, there is no new logic to test. The behaviour to preserve is the scene transitions, which depend on the value written to nextScene reaching the canvas. Setup through prepare returning -1 must still enter the running state. Key release must still clear input in the fight screen and game screen. Strings must decode identically, which checks the record lengths and field codes. Fight backgrounds must still scroll with the camera offset. Running through the menu, a load, and one fight round should exercise all of these paths.